The chart view model does not line up with the rest of the chart screen. It still types its resolution list with the old `periodformat.DocumentResult` instead of the chart screen's `TimeAxisInterval` model. Its resolutions entry point is named differently from what `ResolutionsUpdater` calls, which is `updateSupportedResolutions`. Its initial parameters are built with an explicit `0` argument. The view model, the updater and the settings code should all agree on one interval type and one method name, so the chart screen builds and resolutions flow through.

Right now `ChartViewModel` imports `periodformat.DocumentResult` and uses it for `availableResolutions` and for the argument of `saveAvailableResolutions`. That method publishes the list, then serializes it with Gson and stores it under AVAILABLE_RESOLUTIONS. `ResolutionsUpdater` already calls `viewModel.updateSupportedResolutions`, so that call does not resolve. The callers are moving to `TimeAxisInterval`: the chart-interval selector and the TypeToken holder in settings import it. I'll import `TimeAxisInterval` under the alias `DocumentResult`, which keeps every type reference in this file untouched while pointing at the new model. I'll rename the method to `updateSupportedResolutions` rather than add a forwarding alias, and update the KDoc that names it. I'll also narrow `ResolutionsUpdater` from `List<Any?>` to the interval list so it compiles against the typed parameter.

The initial state becomes `ChartParameters()`. That probably relies on `ChartParameters` having a no-argument constructor with defaults now, which I still need to confirm. The publish-then-flag ordering and the asynchronous `apply` write stay as they are. Other callers of the old name, and anything reading the stored JSON with the old element type, still need a look. A test should check that calling `updateSupportedResolutions` sets `availableResolutions` to the given list and that the list is in place by the time the loaded flag is true. It should also check that `candles` starts at default `ChartParameters`.